The group-join list adapter is hard to read and maintain. Its avatar-loading chain calls image-library methods through one-letter names such as a, b and c, so nobody can tell at a glance which call sets the placeholder, the error image, the thumbnail or the target view. The row-binding hook should also match the name the shared list adapter base uses. The wanted outcome is clear, named calls with exactly the same on-screen behaviour.

Right now GroupJoinAdapter overrides convert from CommonListAdapter. The other subclasses, CancelOrderPopup's reason list and ServiceAdapter's inner list, are moving to bindView with the same signature, so the base hook is probably being renamed. This override has to follow, or it stops compiling or is never called. The avatar is loaded through com.bumptech.glide.i.b(context), then a run of overloaded a, b and c calls. Reading the arguments tells me what each one does: the URL from getMPicture, the R.anim.image_load fade, an array holding CircleCropTransformation, DiskCacheStrategy.RESULT, the holder drawable, a 0.1f thumbnail, the header_view_gray error drawable, and the ImageView target. I map these onto Glide.with, load, animate, transform (typed as a BitmapTransformation array), diskCacheStrategy, placeholder, thumbnail, error and into, keeping the same order and values.

I considered pushing the avatar load into ImageUtils the way EvaluateAdapter does. But that helper's options, such as the circle crop, animation and thumbnail, still need a look, so I keep the chain inline to avoid changing how it behaves. The baseTime == 0 early path, the name and time text and the countdown bookkeeping stay as they are. A test or manual check should confirm that rows still bind through the renamed hook and that avatars still appear circle-cropped. It should also confirm the holder drawable shows while loading and header_view_gray shows when a URL fails. Countdowns should still update per position.